The test for printing on an RFID printer with a genuine label only checks that the chosen density reaches the printer. It does not check that the print record sent to the server names the label's serial number. We want the test to pin that down, so a print can be traced back to the label it used.

Right now anRfidPrinterWithAGenuineLabelPrintsAtTheChosenDensity registers a genuine label with serial 0A0B0C0D01020304 and waits until PrintHelper.canPrint(). It then asserts that the printer received "4E 1", the density command. Nothing checks the record side, so a print record that loses or blanks the RFID serial would still pass. I want the test to also require that the server's store holds a printRecord whose rfidSerialNumber equals that serial.

The record probably reaches the server on its own schedule after the print ends, so a one-time list call could race it. I'll use awaitUntil, which the test already uses, polling server.store.list("printRecord") with a filter on rfidSerialNumber until the list is non-empty. The check stays inside the try, so the finally block still clears the labels with rfidLabels(). I'll also update the doc comment to say the record names the label. No production code needs to change for this.